The subscription helper is hard to read and no longer matches the code it calls. It calls BillingManager methods by names that BillingManager does not have: it has purchase and getPurchaseTransactionDetails. It reads purchase fields through unclear one-letter chains such as td.a.c.h and pd.g_3. It also uses a request class and a URL helper under unclear names. The helper should use the same readable names as the rest of the app for the billing manager, the purchase data, the request class and the purchase URL. It should keep the same behaviour, so the module builds again and can be maintained.

Today showSubscriptionDialog gets the transaction details for a product and picks one of three paths. If there are no details, it tracks REQUEST_PURCHASE and starts a purchase. If a boolean reached through td.a.c.h is set, it tracks REQUEST_RESTORE_PURCHASE and restores at once. Otherwise it shows a dialog. restorePurchase reads three values from td.a.c as pd.c, pd.a and pd.g_3 and passes them to sendPurchase as product id, order id and token. postPurchase builds an ApiRequest aimed at a_2.G(). None of these names says what it is, so the doc comment has to mention td.a.c.h to explain the branch.

The real problem is drift. BillingManager exposes purchase(String) and getPurchaseTransactionDetails(String), and it is moving its own internals to readable accessors: purchaseInfo.purchaseData, orderId, purchaseToken and productId. This helper still calls getSubscriptionDetails and subscribe, which do not match those methods. SubscriptionStepFragment has the same problem with getTransaction, subscribe, getSkuDetailsList and getTransactionForSku. The request class and the materialintro helper are also getting readable names, judging by TvFragment now using KartinaTvRequest and ConnectionHelper.currentTimeMillis(). So this file has to follow.

I will point the callers at the names BillingManager already has, and not add aliases such as subscribe or getSubscriptionDetails to BillingManager. Aliases would keep two vocabularies for one operation, and the fragment would keep mixing them. For the purchase data I will use the named fields purchaseInfo.purchaseData, then productId, orderId, purchaseToken and autoRenewing, matching how BillingManager.notifyPurchase reads orderId and purchaseToken. The URL for postPurchase becomes ConnectionHelper.getPurchaseUrl() in place of a_2.G(), and the request type becomes KartinaTvRequest. I need to confirm that getPurchaseUrl really is the renamed G and returns the same endpoint.

Behaviour has to stay exactly the same. The null check on the transaction details still picks the new-purchase path. The autoRenewing flag still picks the immediate restore, and the dialog still covers everything else. Both purchaseOnClick and the null path call purchase. The mapping matters most: c must become productId, a must become orderId and g_3 must become purchaseToken, in the argument order sendPurchase expects. Swapping order id and token would quietly send the server bad data. The same mapping has to agree with notifyPurchase in BillingManager. The doc comment needs rewording to match the new branch condition.

Other call sites need the same update: SubscriptionStepFragment, TvFragment, and probably any other user of ApiRequest or a_2 in the project. A compile of the whole module is the first check. Beyond that, a test should cover restorePurchase with a TransactionDetails whose productId, orderId and purchaseToken differ, and check that sendPurchase receives them in that order. It should also cover the three branches of showSubscriptionDialog: null details, autoRenewing true and autoRenewing false. The first should call purchase, the second should restore, and the third should show the dialog.